Tapping a video on the VIP tab sends the app to a "video_detail/<id>" route, which does not match the playback destination used elsewhere (SVIP opens "play/<id>"). VIP videos should open the player the same way. The screen call sites should also stop drifting from the screen's parameter names.

Right now VipRouteContent hands VipScreen a click lambda that navigates to "video_detail/$videoId". The nav graph comments warn that a route string must match a registered pattern or no destination is found. The SvipRoute call site already goes to "play/$vodId", so the VIP path is probably the odd one out. The fix is to navigate to "play/$videoId" and update the comment's example so that 42 becomes "play/42". I could register a "video_detail" alias instead, but that would keep two routes for one screen.

The same call passes categories and shouldResetOnEntry as named arguments. The screens are settling on a shared vocabulary, with cachedCategories used at the SVIP and download sites, and onCategoriesLoaded and hideTopBar used at the SVIP, download and main-screen sites. So I rename these two here, keep the value true, and rename the comment's flag to match. The remaining positional arguments need a check against VipScreen's parameter order. A test should check that tapping video 42 navigates to "play/42".